The study phrase screen does not build against the AppCompat and SearchView APIs. It calls action bar methods with unclear one-letter names. Its suggestion listener does not implement the interface's real callbacks, and its ad-hiding override no longer matches the base activity. The screen should compile and work again: an up arrow, the group name as the title, working suggestion taps, and the banner hidden while the keyboard is open.

In onCreate, StudyPhraseActivity calls k() to get the action bar. It then calls d(true) on it and, once the bundle is read, a(groupName). The names are unclear, but the intent is plain: turn on the up arrow and set the title to the group. The support action bar API spells these getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and MainActivity needs the same translation for its toolbar setup. The anonymous SearchView.OnSuggestionListener has the same problem. Its methods b(int) and a(int) carry @Override, but the interface declares onSuggestionClick and onSuggestionSelect, so they override nothing. The click body reads the _id from the suggestions cursor at the given position, and that logic stays as it is under the proper name. onSuggestionSelect keeps returning true.

The banner override is called hideAd, but the base keyboard-aware activity now exposes hideAdForKeyboard. I rename the override so the @Override compiles and the super call still runs. Otherwise the keyboard listener would never reach this activity's code that sets adView to GONE. I keep the null checks around getSupportActionBar, because a theme without an action bar would return null. A test should confirm that the title equals GROUP_NAME from the extras and that up navigation is enabled. It should also check that tapping a suggestion reaches the click handler and that the ad view is GONE while the keyboard is shown.